Across the app's adapters, fragments and dialogs, every lookup of a child view is wrapped in an explicit cast to TextView or LinearLayout, even where the target field or local already fixes the type. The casts add noise, and the IDE and lint flag each one as redundant. Newer Android SDKs type the view lookup generically, so the casts no longer do anything. Please clean them up throughout, starting with the college-detail list adapter, with no change to what any screen shows or how it behaves.

In All_CollegeDetail_adapter's getView, when convertView is null, the code inflates list_allcollegedetail, fills a ViewHolder by calling convertView.findViewById for nine ids, and tags the view with the holder. Each call is cast by hand: llmain to LinearLayout, and the name, id, fees, hostel, branch, arrow icon, placement and filled-seats fields to TextView. Since findViewById is generic in current SDKs and each holder field has a declared type, the compiler infers the return type from the field. That makes every cast redundant, and this is where the lint warnings come from.

I plan to remove the casts and keep everything else: same ids, same holder fields, same setTag/getTag flow. The one cast I leave alone is (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic, so that cast is still needed. The same cleanup goes into the other adapters (Latest_News_adapter, ALL_University_adapter, Adapter_CompareColleges, Myqa_Adapter, WhatsappGroupAdapter), SimpleCursorAdapter_WebSite, and the Placement fragment, which covers both its inflated rows and its dialog lookups. Dialog.findViewById is generic in the same way, so I can drop those casts too. After removing the casts, the LinearLayout and TextView imports are probably still used by the holder field declarations, but I should check that.

One edge case: a wrong view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the behaviour is the same. This only compiles if compileSdk is 26 or later, which I should confirm. No new tests are needed beyond a clean build and a quick look at the list screens to confirm the rows still bind.